Comment and post times from the Graph API are read as if they were in the phone's own time zone, and the UTC offset that follows the seconds is ignored. On devices outside the post's zone, the shown day can be wrong. Times should honour that offset, so a post shows its day in the device's zone.

Right now Comment builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. It has no zone field, so parse stops after the seconds and drops the trailing offset such as +0000 or -0500. It then takes the wall-clock time in the default zone. A post made late at night in one zone can land on the next or previous day. I could set the formatter to UTC, but that would still be wrong for any offset other than +0000. Adding Z to the pattern makes SimpleDateFormat read the RFC 822 offset the Graph writes and turn it into the correct instant. A side effect is that a created_time with no offset would now throw ParseException, which the constructor already declares.

FeedPost uses the same pattern and comment, so it needs the same fix. The test helper that writes +0000 as a literal must also format in UTC, or its times will not match. A test should set the default zone to UTC, feed the post a time like 2026-12-16T23:30:00-0500, and check that the shown date is the device-zone day of that instant.